Several view binding classes, including the one for the group tools dialog, refer to the app's layout and id resources through names like R$layout and R$id. These are not a reliable way to name the app's resource classes in Java source and probably break the build. The bindings should compile against the app's generated resource class and behave exactly as they do now.

Right now this binding imports com.zenbenex.zhuamali.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_group_tools unattached, adds the root to the parent only when attachToParent is set, and in bind checks iv_drag and then rv_group_tools, breaking out of the missingId block on the first one it cannot find. The resource ids live in the nested id and layout classes of the app's R class. Javac expects those to be written R.id and R.layout, so the dollar-sign form is probably what stops the build. I'll import R itself and qualify every use as R.layout or R.id.

Importing the nested classes directly, for example R.id, looks shorter, but bind already has a local int named id. In an expression the variable would hide the type, so id.iv_drag would not resolve. Qualifying through R avoids that. The lookup order and the missing-id path stay as they are. The other bindings that use the same pattern need the same fix, and I still need to check the rest of the project for leftover R$ references. A test should inflate and bind the layout successfully, and check that a root without rv_group_tools fails bind with that id's name in the exception.